The method that checks whether sound is available for a call returns true when the sound is free, but its name says "has active recording", the opposite. This invites callers to invert it wrongly. Its name should match what it actually reports, with no change in behaviour.

Today `hasActiveRecording` computes `!networkCalling && recordings.isEmpty()` and returns it. So it is true only when no call of the app's is live and nothing records. The comment above it already says "Whether the sound is free", and the header note repeats the misleading name. The local `holdsSound` carries the same inverted sense. It is false exactly when the log line "a call holds the sound" is written, which reads backwards. The cause is naming, not logic.

I could flip the return value to fit the name, but that would silently change the meaning for every caller, and the doc comment describes the current semantics. Renaming the method, the local and the header note is the smaller, honest fix, and the log message stays as it is. Every call site of the old name has to follow. None in other code files is expected, but I still need to search for it, including any string-based references. A test should pin down that the method returns true only with no network call and no active recording, and false, with the log written, when either holds.